During sign-up, the "Roles for this person" page for a new employee does not work. It is meant to show the portal's roles with the employee's current roles already ticked. It is opened over the team step, but its background is transparent, so the team step shows through it and receives its taps. The roles a person ticks should come back to the employee as it is saved, so that the trial portal is created with each employee's chosen roles. For example, Ana with Waiter and Chef.

Today the DI module registers SignUpRolePickerViewModel with viewModelOf, so Koin resolves its constructor arguments by type. The Koin graph test records that the picker supplies a Set from the caller. The picker actually passes three parameters: the roles, the employee's selected roles, and a default-user flag. Koin cannot tell two Set parameters apart by type, so the view model gets the wrong set, and the employee's existing selection probably never reaches it.

I plan to register it with an explicit viewModel lambda that destructures the parameters by position. It ignores the first set, uses the second as the initial selection, and takes the rest from get(). I prefer this to reordering constructor parameters, because the lambda states the binding directly. The graph test then no longer lists SignUpRolePickerViewModel in FROM_CALLER. Instead I give it sample parameters in the same order: setOf("Waiter"), an empty set and false. That way the graph check resolves the real definition, and the comment about SignUpRolePickerFragment (roles) comes out of the FROM_CALLER notes. The fragment also needs its own windowBackground and isClickable, because it is added over the team step.

The full sign-up path test should pin down the following. The test adds Chef as a role, adds employee Ana, opens the picker and checks that its background is opaque. It ticks Waiter and Chef, goes back and saves. Finally it asserts that the trial portal's non-owner employees are exactly Ana with roles Waiter and Chef.